When the list of not-uploaded videos recycles a card for a different take while the card's earlier take is still uploading, the progress from that old upload leaks onto the reused card. The wrong video gets marked as uploading and the card redraws with the other take's state. Each card should show only the video it currently displays, and an upload's status should land on the video actually being uploaded. The cancel cutoff should also match between paths.

Today the progress callback marks `NotUploadedVideoItemView.this.video` as UPLOADING, which is whatever video the view is bound to now, not the one whose handler is reporting. Once the adapter reuses the view for another take, a late progress update from the former upload flips the new take's status. The removed comment even says this on purpose. `onStatusChanged` also renders unconditionally, so a status change on the old video still repaints the card that now shows a different one. Setting the status on the handler's own `video` fixes which record changes. I don't try to detach the old video's listener, since the old video probably keeps this view as its listener. Instead I guard `onStatusChanged` so it renders only when the incoming video equals `this.video`. That is simpler and covers any late callback, whatever its source.

Separately, the progress callback enables cancel only below 90, but the render path disabled it only above 90. That left exactly 90 inconsistent, so I change it to `>= 90`. A test should bind a card to one take, have the adapter reuse it for the other take, then fire `onProgressUpdate(30)` on the former handler. The card's current video must stay IDLE_DEFAULT and still show its upload button.